The bean classes in the live sale-goods package use different empty-check helpers. Some call `EmptyUtils` from `common.base.lib.util`, and at least one imports `CollectionUtils` from `app.live.base.util`. They should all use the one shared utility, so the package no longer depends on those older locations and stays consistent.

In this bean, the activity-time check calls `EmptyUtils.isEmpty(activityBean.startTime)` and returns false if `startTime` is empty or "0", or if `endTime` is "0". A sibling bean also calls `EmptyUtils.isEmptyList` on goods lists and `EmptyUtils.isEmpty` on a `goods_id` string. A third bean imports `CollectionUtils` from `app.live.base.util`. I want every one of them to import `app.util7.CollectionUtils`. I'm not writing a local null-or-empty check, because a shared helper already exists and the other files will point to it.

The catch is that I'm passing a `String` here. So `app.util7.CollectionUtils.isEmpty` must have an overload that takes a CharSequence or String and treats both null and "" as empty, just as the old call did. I still need to check that, and also confirm that its list overload covers a null list. The rest of the condition stays as it is, including `endTime.equals("0")` being called with no null or empty check. Other files that import the old helpers probably need the same update. A test should confirm that a null or empty `startTime` still gives false.